The vouchers screen no longer lines up with the list it renders. The host hands a lazy-list scroll position to content that now scrolls as a plain scrolling column, and it takes UiState from the old app.ui.content package. The host should supply the matching scroll state and use the shared UiState type, so the screen compiles and keeps its scroll position.

VouchersContentHost currently creates its scroll holder with rememberLazyListState and passes it to VouchersContent as listState. VouchersContent is moving to VoucherListContent, which takes a ScrollState (scrollState = listState), so its listState parameter becomes ScrollState. The lazy state no longer fits the type. The host also imports UiState from app.ui.content, while the surrounding stamps code now uses uistate.UiState. The fix is to switch the host to rememberScrollState and the uistate import, and to update the comment. rememberScrollState keeps the position across recomposition and saved-state restore, as rememberLazyListState did.

VoucherScreenContent used to own a rememberScrollState itself. It now just forwards vouchers, onBack, contentPadding and onVoucherClick to the host. That makes the host the one owner of scroll state, and I keep the state there rather than adding a second one above it. A test should check that the scroll offset survives recomposition and state restore. It should also check that the Error and loading branches of UiState still render through UiStateContent.